The entity classes for our custom fish mobs, starting with the saddel entity, are full of casts that do nothing. There are `(double)` casts on values that are already doubles, `(float) 10`-style casts on plain literals, `(int) (1)` on an int literal, `(SoundEvent)` on registry lookups that already return that type, and typed casts on bare `null` arguments. Two imports exist only to support those null casts. The noise makes the movement and loot logic harder to read and review. I'd like these classes cleaned up so the code is plain and readable. Every entity must behave exactly as it does now.

The saddel entity class compiles and works, but much of the syntax adds nothing. In the swimming movement controller, dy is divided by `(double) MathHelper.func_76133_a(...)`. The cast is redundant because dy is a double, so the division is done in double arithmetic either way. The follow goal is built with `(float) 10, (float) 5`. The extra drop is `new ItemStack(Items.field_179563_cD, (int) (1))`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The breeding path calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`.

These casts don't decide overload resolution or change any value, so the clutter can go. The sound registry lookup is probably already typed to `SoundEvent`, which would make the cast a no-op. That is worth confirming at compile time. Int literals passed where a float parameter is expected, as with `FollowMobGoal`, widen implicitly. The only real question is the typed nulls. They matter only if `func_213386_a` has an overload that would make a bare null ambiguous. I expect there is only the one signature, so plain `null, null` should resolve the same way. Once those casts are gone, the `ILivingEntityData` and `CompoundNBT` imports are unused and should be removed too.

One alternative would be to keep the casts as "explicit documentation" of the intended types. The surrounding code doesn't support that. The same file already relies on implicit conversions elsewhere. For example, `FollowMobGoal` gets the bare `1` as its speed argument with no cast. So I'll strip the casts rather than add more. I'm also not rewriting the logic itself, such as guarding the zero-distance division. The comment there already documents that dy becomes NaN when the target equals the current position. Changing that would alter behaviour, and this task must be behaviour-neutral. I also leave the yaw computation's `(float)` casts alone where they narrow a double result, because those are required.

The sibling entity classes carry the same boilerplate, so they get the same treatment. Smoko has the same movement normalisation, drop, sounds and breeding call. Cosmo and Glissen register attributes with `(double) 2`, `(double) 25` and so on, where an int literal widens to the double parameter without a cast. Their upward drift call `func_72441_c((double) 0, (double) (0.005), (double) 0)` collapses to plain literals. Other entity classes probably share the pattern and should be swept in the same way. For each one I need to check that every removed cast is a widening or identity conversion and never a narrowing one.

Edge cases come down to arithmetic and overloads. `180 / (float) Math.PI` in Cosmo still keeps its float cast on `Math.PI`. That cast narrows the double `Math.PI` to float, so dropping it would change the value; it must stay. Only the outer `(double)` around it is dropped, and the multiplication with a double already promotes. Attribute values such as 25 and 0 become exactly 25.0 and 0.0 when widened.

There's little runtime behaviour to test because nothing should change. The main check is that the project compiles with no ambiguity errors on the null arguments. After that, a quick in-game spot check should confirm each entity still spawns with the same attributes, plays the tropical fish and generic death sounds, and drops one extra item on death. A bred offspring should still initialise with reason BREEDING.